There is no check that game events reported before the player has consented to privacy are held back and then delivered once consent is given. A regression could silently drop these events or send them too early, so this behaviour needs coverage.

The existing tests drive login and privacy screens, but nothing exercises the reporting path across the consent boundary. The scenario that matters is a fresh process. The reporter singleton starts before consent, and the game calls KwaiSdk.report right away. The event must not reach the infra endpoint while consent is missing. After the game calls loginAfterPrivacy, the same event should arrive with its params intact. I am only writing a test. Whether ReporterManager actually queues and flushes this way still needs a look. If it does not, the test will show it.

To simulate a new process, I reset the static "instance" field on ReporterManager. I look up logged entries by their "action" field in the server's KwaiInfraEndpoint logs. I advance the main looper by ten seconds before asserting nothing was sent, which gives any delayed flush a chance to leak out. After consent I await the log entry. Then I parse its "params" JSON and check that level is still "7", so the payload survives the holding period.